In the interstitial ad load callback, the local variable that holds MainActivity's interstitial cache state is named `access`. That name says nothing about what it refers to, so the failure and success branches are harder to read. I want a name that says it is the cache, with no change in behaviour.

In InterstitialLoadCallback, two switch branches (both `case 1`) fetch `((MainActivity)owner).interstitialState` into a local called `access`. On failure that branch sets `lastLoad` to 0 and `ad` to null to mark the cache empty. On success it sets `lastLoad` to the current time and stores the cast ad. The failure branch's comment already calls this object "the cache", but the variable name `access` doesn't match it. It reads more like an accessor or permission than the InterstitialCache it actually is.

The change is a rename to `cache` in both branches. The variable is local to its block, so nothing outside this file depends on the name and no other file needs touching. Every use inside each block has to be renamed together so the assignments still resolve. The write order stays the same: `lastLoad` first, then `ad`. The cast to `ta` also stays, even though that name is unclear. No new test is needed; the existing behaviour of clearing on failure and setting both fields on success should be unchanged.